On the home page banner, tapping a picture can open the wrong article. This happens when an ad in the feed has no image URL. That ad gets no picture, but the later pictures still point at the ads before them. Each banner picture should open its own ad's article.

Right now the success handler clears adList and then copies every entry of dataBeanList into it. Only the non-empty img_url values go into images. The banner's index counts pictures, while adList counts all ads. Once an ad with an empty img_url is skipped, every later picture lines up with the ad before its own. The click then reads the wrong article_id. I could keep adList whole and translate the banner position through some index map. It is simpler to build adList in the same loop, under the same non-empty check, so both lists stay parallel by construction. An empty URL at the start, in the middle, or at the end is then handled the same way.

The test should seed an ad with an empty img_url ahead of the real ones. It should check that the banner holds exactly the pictured ads, and that tapping the second picture opens that ad's article_id. It is probably worth a look at whether anything else reads adList expecting every ad to be in it.